The seek-distance setting in the music and video gesture listeners is public and static, but its name is misspelled "Threashold_SeekMovement", and a comment repeats the typo. Anyone tuning it has to type the misspelling, and it looks sloppy. It should be spelled "Threshold_SeekMovement", and gesture behaviour must stay exactly as it is.

In MusicControlGestureListener, Threashold_SeekMovement is a public static int set to 5. It is the minimum distance from touch-down, in pixels, that a near-horizontal first stroke must travel before mGestureString becomes "S". The slope test keeps values strictly between -0.7 and 0.7, and a zero initX gets slope 999, so it fails. VideoControlGestureListener has its own field with the same misspelled name and the same check, so I rename both. Each class declares its own copy, so I could have merged them into the shared ROGestureListener base. That would change the structure, so I keep this to a plain spelling fix.

The value and the comparisons stay exactly the same: initMovement greater than the threshold, slope within ±0.7. Only the identifier and the misspelled comments change. The field is public, so other code may set it by name. Those references still need a search across the project, or the build breaks. A test should pin down that a horizontal drag of more than 5 pixels still starts seek mode, and a shorter or steeper one does not.